The screens keep their shared AssetManager in a field and constructor parameter named `game`, and tests reach it through `game.model`. Readers easily mistake it for the game object or a data model. The aim is to call the asset manager by what it is, consistently across screens and tests, with no change in behaviour.

Today LevelScreen and CategoryScreen take an AssetManager named `game`, store it in a `game` field, and pass it to every WidgetFactory call that loads images: the back button, the rounded header box, the background, and the level or category buttons. The tests build MenuScreen and GameScreen from `game.model`. So "game" means two things at once in a test: the running game, and the thing the screens load textures from. The fix I want is a pure rename to `assets`, on the screens' fields and parameters and on the accessor the tests use, so that `game.assets` reads as "the game's assets". I am not restructuring anything, and the argument order stays as it is.

Besides these files, the class that holds `model` has to rename it, probably along with MenuScreen and GameScreen. Every construction site has to follow: back navigation, level selection and category selection. I still need to check that no local variable named `assets` gets shadowed. The existing navigation, menu and game-screen tests are the check. They should pass unchanged apart from the rename, and nothing new needs pinning down.